MenuScreen's settings and pause drawing code declares a local `len` set to 0 in three places, and it appears to do nothing there. It clutters the code and draws unused-variable warnings. It should be cleaned up so the menus look and behave exactly as before.

There are two settings-screen branches and one pause-screen branch. Each one declares `int len = 0;` before laying out captions from `iCaptionY`. In the nearby lines `len` is only assigned. It is never read, so it is probably left over from an earlier way of measuring caption widths. I still need to check the full loop bodies in each branch and confirm that nothing reads `len` there. If something does, removing the declaration would break the build rather than change behaviour, so the compiler would catch it anyway.

The simplest fix is to delete the three declarations and leave everything else alone: the fills, the title drawing and the starting caption positions of 107, 157 and 149. I am not adding any helper or merging these branches, because this work is purely a cleanup. No test needs new assertions. The code just has to compile cleanly, and the settings and pause screens should render the same as before.